The create-room route reporting in the start-live flow has to build cleanly against the current shared reporting and JSON helpers. Call sites that hand EventReporter.report a bare null payload, or that write strings through the generic JsonUtils.put, probably no longer resolve to a single overload. The aim is unambiguous calls with unchanged behaviour: the same "ttlive_create_room_route_all" event, the same status numbers and the same error_code and error_msg payloads. Analytics dashboards depend on this event to tell route and create outcomes apart.

The success paths in StartLiveViewModel post response data to LiveData and then report "ttlive_create_room_route_all" with status 40 or 20 and a null payload. The two error reporters build a JSONObject. They add "error_code" only when the throwable is an ApiException2 and always add "error_msg" from throwable.toString(). They then report with status 21 or 41. Every value written to the JSON is already a String. My likely cause is that report and JsonUtils.put now have more than one overload, so a literal null, or put with a String, no longer picks a single target. I still need to check the helper signatures to confirm this.

For the null payloads I cast to JSONObject? at the call site. That keeps the existing JSONObject-based path and passes exactly what was passed before. I prefer this to inventing an empty JSONObject, because an empty object could change what gets logged. For the JSON writes I switch to the string-specific put helper. Every value is a String, so the typed variant states the intent and sidesteps overload resolution. In RoomCreateRouter the status-60 report gets the same cast. I also move AuthorizeSource.ROOM_CREATE.getSource() to Kotlin property syntax, .source, while I'm touching those lines. Other callers of report or put elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down a few things. Each path still emits the same event name with its status: 40, 20, 21, 41 and 60. The success reports still carry a null payload. An ApiException2 yields both error_code and error_msg, and any other throwable yields only error_msg.